The content-screens test simulates a scanned draw code by reaching into the ZXing/journeyapps barcode view by reflection. It duplicates the same hack that the scanner's own fragment test already carries. It also imports the camera module's R class and the scanner library types only for this one step. Two copies of fragile reflection on a private library field means two places to fix when the library changes. The test should feed a scanned code into the scanner the same way the scanner's tests do, through one shared helper.

Right now the content-screens test clicks the draw button and waits for the ScannerFragment. It then finds the DecoratedBarcodeView by CameraR.id.barcodeView and reads BarcodeView's private "callback" field by reflection. It then calls barcodeResult with a hand-built QR_CODE Result carrying DRAW_CODE. ScannerFragmentTest has a private scan(fragment, text) that does exactly this and then idles the main looper. The helper is private to that class, so the other test carries its own copy of the body instead of sharing it.

I'll lift scan out of ScannerFragmentTest to a top-level internal function in the same file and package, com.brarelix.jalrovia.camera.ui. The content-screens test can then import it and call scan(scanner, DRAW_CODE). That means dropping the CameraR alias and the zxing and journeyapps imports there, since nothing else in this test seems to need them. I could have put the helper in a new shared test-utilities file instead. But keeping it beside the scanner's tests keeps the reflection knowledge with the component it pokes at. The internal visibility probably requires both tests to be in the same module's test source set, or to see each other's test code. I'll need to confirm that the build wiring allows it.

One behavioural difference matters. The shared helper idles the main looper after delivering the result, which the inline copy did not do. The test pauses ShadowChoreographer just before scanning because the promotion's loading animation never stops. Idling the looper with frames paused should be fine, and the following await on promosLoadingFragment should still find the back-stack entry. The test should still pin down that the scanned link leads to PromosLoadingFragment with offerId "off-draw".